The scaffold call in NestedScrollScaffold's invoke method does not compile. The topBar and content values are passed to e5_2.a without the function types that its parameters declare. The scaffold should build again, with the same layout arguments and behavior as now.

Right now the invoke method builds a topBar value and a ComposableLambda content from rememberComposableLambda wrapping TopBarContent. It passes both straight into e5_2.a together with the content color, the system bars insets from insetsHolder, the composer, the flags 805306416 and the defaults mask 188. The compiler probably cannot match these arguments to the overload. My guess is that those two parameters are declared as Function2 and Function3, and the static types of topBar and content are not seen as those interfaces. The simplest fix is to cast topBar to Function2 and content to kotlin.jvm.functions.Function3 right at the call. I'm not going to change how the lambdas are created or retyped.

Some things still need a look. I have to confirm that the ComposableLambda type really implements Function3, because otherwise the cast fails at runtime. The same goes for topBar and Function2. I also want to confirm that the parameter order in e5_2.a matches these positions. The flags stay as they are. A test should render the scaffold and check that the top bar and the content both appear, with the system-bar insets applied.